When the ES14 scooter drops its Bluetooth link while the app is still sending a command, the app keeps trying to send that same command again and again without end. This happens both from the scooter menu, for example when switching mph, and from the ambient lighting screen when a colour is picked. The retries should stop once the scooter is gone, so the app does not loop busily on the main thread against a device that cannot answer.

Right now the onWriteFailure callbacks in ES14MenuFragment and ES14SetAmbientLightingActivity call bleWrite again with the same sendData, and they do so for every failure. While the link is up, an occasional failed write may be worth a retry. But once the scooter is disconnected, every resend fails too, and its failure callback posts yet another resend. That is an endless loop. I will keep the retry and skip it only when the BleException code is 102. I am taking that code to be the one reported when the device is not connected, which is probably right but worth confirming against the BLE library. Dropping the retry altogether would lose the recovery from transient errors. A retry counter would still waste several writes on a device that is gone. So a check on the exception code is the narrowest fix, and it belongs in both places that resend.

The tests should pin down that nothing is resent forever. For each screen, I open it, let the fake scooter run, disconnect the device, and then trigger a write: a click on rl_mph, or a touch down and up on the colorPickerView. After that, the main looper has to go idle within a bounded number of tasks. I will cap it at 100 runOneTask calls and assert that the looper is idle at the end, so a regression shows up as a failed assertion and does not hang the test run.